The subscribe link built by the music service comes out wrong. It glues the secure API protocol, domain and port onto the configured account subscribe setting, but the sign-in screen treats that same setting as a full URL. Both should use one consistent form so the subscribe page opens correctly.

Right now the method builds the link with String.format using getSecureApiProtocol, getSecureApiDomain and getSecureApiPort, then a slash. After that comes getAccountSubscribeUrl, with ${session_id} replaced by mSelf.mSessionId and ${iswebview} replaced by "1". That only works if the configured value is a bare path with no leading slash. Since the sign-in screen reads the same setting as a complete URL, one of the two readers is getting a malformed address.

I'll treat the setting as the full URL and return it after the two placeholder replacements, dropping the prefix built from protocol, domain and port. The other way round would mean changing how the sign-in screen reads it. The existing behaviour stays: a null session id makes replace throw, the catch logs it, and null comes back. Other places that read the subscribe URL, and any default config values still written as bare paths, probably need checking. A test should assert that a full configured URL comes back unchanged apart from the substituted session id and iswebview=1, and that a missing session yields null.